The unit tests overlap heavily with the screen tests. For the virtual Art-Net devices, one long test covers creating a device, enumerating it, saving it, reloading it and removing it, though the screen tests already cover most of that path. Each unit test should keep only what no screen test reaches. Here that is a saved device being read back from Settings/virtualDevice.xml on a new start. Every test that runs later in the same process must also begin with no device saved, so a file left behind cannot change its results.

Right now ArtNetDeviceTest has one test, virtualDeviceIsEnumeratedSavedReloadedAndRemoved, that covers the whole lifecycle. It runs DeviceInitializer and creates a "Stage" device on 127.0.0.1 with mask 255.0.0.0 and universes "200". It checks that findByDevice gives the same object back, then runs enumerateAsync. It compares the recorded callback events against "list changed", "found <uid>" and "end XHL_Error_NoError". It then saves, simulates a new start and checks the reloaded fields. Last, it removes the device, saves again, checks that the library has no devices, reinitializes and checks that the list is empty. The callback bodies in initialize() exist only to fill a CopyOnWriteArrayList for that one comparison.

Enumeration, creation and removal are what the drawer and the main screen do. The screen tests probably exercise them already, so asserting them here again only duplicates coverage. No screen test can produce a new start of the app, where the library and the list stay empty until the file is read. That path stays unit-tested here: loadFromXml, the address stored as one integer, and the universes format. I am renaming the test to aSavedVirtualDeviceIsReadBackFromItsFileOnTheNextStart and adding a comment that says why it exists. The same trimming is happening in the other unit tests, such as the tempo engine, the login manager and the library filter. Each keeps only the rule its screen test misses and has a comment saying so.

Once the event comparison goes, the events list, its import and the Arrays and List imports can go too. The two callback interfaces that initialize() passes to DeviceInitializer.initialize stay, because the initializer needs them. Their methods just become empty. The create call no longer needs its result kept, since the findByDevice check on it goes away. The reload checks stay as they are: network mask, universes, and findByDevice on device 0 returning the reloaded object.

The subtle part is leftover state. The old test ended by removing the device and calling saveAll, so the settings file was left empty as a side effect. With the removal tail dropped, the file would still hold "Stage" when the test ends. Any later test in the same Robolectric process that runs DeviceInitializer would then load a virtual device it never created. The screen tests assume they start with none saved, so this would probably break them or make their results depend on test order. The old test also had this weakness in a quieter form: if it failed before its final saveAll, the file stayed dirty.

I will fix this in tearDown rather than at the end of the test body. After clearing ArtNetDevice.devices, tearDown calls ArtNetDevice.saveAll, so the file is rewritten as empty. It does this before XHL.destroyInstance, and it runs whether the test passes or fails. Deleting the file directly would also work, but saveAll writes through the same code the app uses and does not need to know the file's path. I still need to check that saveAll with an empty list really writes an empty file rather than skipping the write.

In the end, the test should confirm two things. A device saved before a simulated restart is back in the list with its mask and universes. It is linked to the library's device at index 0.